In PuncherNumberLayout the field holding each number view points at the other view's id, and each setter writes through the opposite field to make up for it. The numbers show up correctly, but the crossed naming is confusing and invites mistakes. The names should match what they hold, with no visible change.

Right now initViews assigns punchCardView from R.id.punchAfterWorkTv and punchAfterWorkView from R.id.punchCardTv. A comment explains the trick: setPunchCardNumber writes through punchAfterWorkView and setPunchAfterWorkNumber writes through punchCardView, so the two swaps cancel out. Each number does reach the view its id names, but anyone who edits one side without the other breaks the layout. Reading the code also means trusting a comment over the names.

I am untangling both sides at once. Each field gets bound to the id with the same name, and each setter writes through the field of the same name. Then the comment has nothing left to explain, so I drop it. Fixing only the bindings or only the setters would send each number to the wrong view. Nothing outside the class should notice, because the setter names and their chaining return stay the same. A test should set two different values through setPunchCardNumber and setPunchAfterWorkNumber and check that punchCardTv and punchAfterWorkTv each show their own value.